Several identifiers in the play screen are misspelled. The self-reposting animation runnable is named "animationRunable", and the local intent that opens the result screen is named "startActicityIntent". The same misspelled intent name is copied into other classes, such as the replay test screen and the navigation drawer. These typos make the code harder to search and read, and they invite further copy-paste of the wrong spelling. The names should be spelled correctly everywhere they appear. Behaviour must stay exactly as it is: same animation loop, same extras passed to the result screen, same navigation.

Today the play activity holds a Runnable field named animationRunable. Its run method calls setTennisAnimation and then posts itself again on handler, so frames keep coming until animateBall(false) removes it with removeCallbacks. When a swing result comes back, a local Intent named startActicityIntent is built for ResultActivity. It is filled with the score id and the point, timing, power, max points and level-ordinal extras, plus the serve code parsed from adCode, and then started. Both names are plain typos. The misspelled intent name also shows up in ReplayTestActivity and in several places in NavigationDrawerFragment, which suggests it was copied from one spot to the next.

The fix is a pure rename. The runnable becomes animationRunnable and the intent local becomes startActivityIntent, with every reference updated. The runnable is referenced in three places: its own run method, the post in animateBall when not already animating, and the removeCallbacks in the else branch. All three must change together. If I miss one, the build breaks rather than the behaviour silently changing, because the name must resolve at compile time. The intent local is scoped to one block, so renaming it there is self-contained. I'm doing it with a rename refactor rather than by hand so that no reference is left behind.

I'm leaving the surrounding logic untouched. That includes Integer.parseInt(adCode), which still expects digits only, the extra keys and the posting behaviour. The same-named locals in ReplayTestActivity and NavigationDrawerFragment are independent variables, but I'm renaming them in the same pass so the spelling is consistent across the project. I'll also search the codebase for any remaining "Runable" or "Acticity" spellings, since other places probably carry them too.

No new test is really warranted for a rename. A successful compile shows every reference resolves. A quick manual run should confirm that the ball animation still starts and stops in animateBall, and that the result screen still receives the same extras.